Two problems affect the medication rows on the health-plan sign-in screen. First, if someone types a non-numeric dose and presses confirm, they see the "请输入正确的数字!" toast, but the adapter's own rows are wiped. Correcting the dose and confirming again then submits nothing useful. Second, once rows have been redrawn, for example after ticking a drug as unused and back, a typed dose can end up written to the wrong drug. After the error toast, the user should be able to fix the dose and sign in. Each dose should stay with its own drug.

The adapter's getData() override walks the entities. At the first dose that NumberUtils.isNumber rejects, it shows the toast, calls list.clear() and breaks. The comment above it even says the adapter's own items are emptied as well. That list is probably the adapter's backing data, so one bad entry destroys every row. A retry after correcting the text then has nothing left to validate or submit. Callers only need an empty result as the "refuse" signal; they do not need the data itself gone. So on the first bad dose I return a fresh empty ArrayList and leave the adapter's items alone. I also update the doc comment so it says the items are kept.

In convert, the medication rows call addTextChangedListener on sign_in_dose_et with an anonymous watcher. That watcher captures `item` and writes item.setDose on every change. Views get rebound when rows are redrawn, such as on an unused toggle, and every rebind stacks another watcher. Old watchers still point at the previous item. In convert, when the unused branch calls setEditViewText, which clears the field when the drug is unused, the rebind text reaches those stale watchers and can overwrite other entities' doses. The fix is to store the current watcher on the EditText with setTag, keyed by the view id sign_in_dose_et. On rebind I read that tag and remove the old watcher before any text is set, then add the new one and tag it. Using a keyed tag leaves the plain tag slot free. The removal has to happen before the setEditViewText calls, so I move the editText lookup up to just above the unused check.

Edge cases: the first bind has no tag, and the instanceof check skips that case. For unused rows, after the field is cleared the dose is still forced to "0" later in getData(). Returning on the first bad dose keeps the existing behaviour of one toast per attempt. Any caller that relied on getData() clearing the adapter probably needs a look, but an empty result should still block the upload.

Tests should pin down both bugs. One test enters "两片", confirms, and expects the toast. It then sets "1", confirms again, and asserts the stored daily_record contains dose=1. The other test uses two drugs and toggles unused on positions 0, 1, 1, 0, letting the looper run after each toggle. After confirming, it checks that each drug kept its own dose.